When the station board form is switched to arrivals, the search button should read plain "Search", not a label that names departures. The resulting screen's title should read "Arrivals". Otherwise the form tells users they are searching departures when they asked for arrivals.

The board form in StationTableRequestFragment has a radio choice between departures and arrivals, and a search button. I want a test pinning that after clicking radio_arrival the button_search text is exactly "Search". I also want it to pin that running the search leaves the action bar titled "Arrivals". The label wording probably lives in the fragment or its resources, and I still need to check whether it changes when the radio changes or stays fixed to a departures label. Whatever production change that needs is outside this test file.

I'll follow the existing pattern in this test class: start a StandInServer, start TalnolorApp, and get the form via boardForm with "Univ" and "University". I'll use searchBoard with "Tram 3", as the neighbouring tests do. Checking the title after the search shows the arrival mode really reaches the query, not just the label. I assert the exact text "Search", so the test fails on any leftover departures wording. I don't test the departure-side label here.